Two things go wrong around saving a picture from the home editor. If the permission answer arrives while the home screen is paused, the save starts, but on resume the app jumps straight to the viewer before the picture is written. It should let the save finish, then toast and open the viewer on the saved file. Separately, after saving and coming back home, the text tab icon stays hidden. It should show again alongside the face and suit controls.

In onResume, any non-null saveTask makes the activity call viewSaveImage instead of restoring the editing mode. That covers a save cancelled on the way out, but it also catches a save that is still running. When permissions are granted while the activity is paused, the save is probably already underway by the time onResume runs, so the viewer opens early and setPhotoBackground and the mode restore are skipped. I'll narrow the check to saveTask.isCancelled(). A running task already opens the viewer itself when it finishes, so resume should just restore the editing mode as usual. I'll also update the comment before setPhotoBackground to say it now runs whenever resume does not hand a save to the viewer. One thing still needs a look: whether saveTask is cleared after the viewer opens, so that later resumes don't keep seeing a stale cancelled task.

The second bug is in the block that makes mimgFace, mimgSuit and mimgViewFace visible and re-enables mimgDone. It never makes mimgSrickerselect visible, so the text tab stays hidden after a save. I'll add it there.

The tests should cover both cases. First, after a save, pausing and resuming home shows iv_stickerselect again. Second, with a permission answer delivered while home is paused, a denial only toasts, and an allowance writes the file, toasts and opens the viewer on that file.